When a page that has a query string is shared, the link that goes out no longer matches the page. The separators inside the query get mangled, so a search with several parameters opens something different for the recipient. The shared link should carry the page's query exactly as it was.

In ActivitySiteContent the share action rebuilds the destination address from the loaded page. It appends the source path and then copies the query with destination.query(source.getQuery()). The problem is that getQuery returns the decoded query and Uri.Builder.query encodes whatever it receives. That second encoding step probably turns the "=" and "&" separators, and any already escaped characters, into escaped text. A multi-parameter query then stops reading as separate parameters. The fix is to stay in the encoded form on both sides, using encodedQuery(source.getEncodedQuery()). That way the query passes through byte for byte, and I don't have to decode and re-encode it correctly myself. A page with no query should still give a null encoded query and add nothing, but that is worth a quick check.

For the test, I open a page whose query has two parameters, q=orcamento and pagina=2. I fire onReceivedTitle so the share is allowed, click action_share, and read EXTRA_TEXT from the intent carried inside the chooser intent. The assertion pins the full expected address, so the "&" and "=" must come through unescaped and the parameter order must hold.